The haptic feedback helper in AppUtils depends on an unclear internal helper, `d1_2`, pulled from an `androidx.core.app` import, to get the vibration effect on Android Q and newer. It is hard to read, fragile and may break builds. On Q+ devices it should give a standard short tick vibration through the platform API, and older devices should keep their current behaviour.

Right now the vibrate helper checks the SDK level. On O and above it splits again: Q and newer calls `v.vibrate(d1_2.b())`, and O through P plays a waveform from `vibratePattern` with no repeat. Below O it uses the legacy pattern call. Nobody can tell from `d1_2.b()` what effect it produces, and the class isn't a real public androidx API, so the dependency is brittle. The intent is clearly a light tick on newer devices. `VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK)` expresses that directly, and both the method and the constant exist from Q on, so they fit inside the existing Q guard without any new check.

I'm keeping the waveform branch as it is rather than folding Q into it, because predefined effects usually feel crisper than a hand-tuned pattern. Once the call is replaced, the `d1_2` import goes away. Other files in the project that import it probably need the same cleanup. It's worth checking on a Q+ device and on a pre-Q one that the call still vibrates with no crash. It also needs a build check to confirm nothing else still refers to `d1_2`.